Several detail and create screens start child activities for a result with bare numbers as request codes: 600 for editing, 1300 for category picking, and 1500, 5100 and 5200 in the sales-lead detail screen. The number used to launch a screen and the number checked in onActivityResult are typed separately. If one is edited without the other, the result is silently ignored and the screen does not refresh. These codes should be named and defined once in the project's shared constants, so each launch and its result check plainly refer to the same value. Behaviour must not change.

In the sales-lead detail activity, the edit button starts EditSaleLeadsActivity with 600. Both distribution buttons start DistributionSalesCluesActivity with 1500: one passes key_index 1 and the city assign passes key_index 2. The submit-close and close buttons start their screens with 5100. For sale_status 6 and 7, the close-detail screens start with 5200. onActivityResult checks 600, 1500 and 5100 with RESULT_OK, reloads through initData and calls setResult(RESULT_OK). 5200 is never checked. The project-lose, strategy product branch, tendering plan and leading-figure detail screens each pair their own 600 launch with a 600 check. CreateSaleLeadsSubmitCloseActivity pairs 1300 for SaleLeadsCategoryActivity with a 1300 check.

Nothing is broken at the moment. The risk is that each pairing depends on two literals staying equal across a long file. In the detail activity the 1500 launch appears twice, the 5100 launch twice and the 5200 launch twice, so a renumbering has several places to miss. The existing comments even remind the reader that 600 "must match" the launch code. That shows the link is maintained by hand.

One option is a private static final field in each activity. That would leave the same meaning of 600 copied across every detail screen with an editor. I would rather put the codes in the shared constants class under com.torralin.zixun.constants, next to Api, and import it wherever a code is used. I give one name to the edit code, which every screen reuses because each one only needs to recognise its own editor. The others get names for sale-detail distribution, sale-leads close, sale-leads close detail and category picking. Both distribution buttons keep one code, and both close buttons keep one code. This matches today's handling, where each pair shares a single reload branch.

The numeric values must stay exactly 600, 1300, 1500, 5100 and 5200. The comments in the detail activity and a few other screens still cite these numbers, and the 5200 branch stays unhandled as before. That is the current behaviour and this work is not meant to change it. Codes only need to be distinct within a single activity, because each activity receives only its own results. Reusing the edit code across screens is therefore fine. Other files also launch for results and are not covered here, so they probably still need a look for literals that should move to the same names. The import has to go into every touched file.

Adding the import and replacing each literal, both at the launch call through ISkipActivityUtil.startIntentForResult and in the matching onActivityResult check, is the whole job per file. No intent extras or result handling change.

A test should pin down that each named code keeps its old number, so existing comments and any unconverted callers stay correct. It should also check that the codes launched from the sales-lead detail screen are pairwise distinct. A screen-level test could start the editor from a detail activity, return RESULT_OK, and assert that the detail reloads and RESULT_OK reaches the caller. A similar test should finish the category picker with an id and name and check that the pending row shows them.